Several image helpers in ImageUtils misbehave on bad input or I/O failures. Compressing an image that BitmapFactory can't read gets past the bounds check. Rotating leaves the output stream open. Saving to the sdcard goes on after the target file couldn't be created or written. Each of these should fail cleanly, with no leaked file handles and no follow-on crashes, and with the user seeing "保存失败" when a save fails.

The compress path calls getBitmapBounds(srcPath) and only bails out when it returns null. But a file BitmapFactory can't decode can still yield an Options object with outWidth or outHeight at zero or below, and the later size math would then work with nonsense dimensions. I'll treat a non-positive width or height the same as a null result and return null. In the rotate helper, bm.compress writes into a FileOutputStream built inline, so it is never closed. I'll hold the stream in a local, compress inside try, and close it in finally, swallowing the IOException from close. The method already declares or handles the exceptions the stream constructor throws, so the signature can stay as it is.

In the save routine, storeFile stays null when the directory can't be made, and the write block would then fail in an odd way. I'll check for null up front, show the same "保存失败" toast, and return. The FileNotFoundException and IOException catches currently toast and then fall through into the next try, which probably tries to register the file with the gallery or announce success. Each catch should return instead. Tests should cover an undecodable file returning null from compress, a rotate call that leaves no open handle, and a failed save that produces a single error toast and does nothing afterward.